The training test's setup is the only place that knows how to start the device service and link a fake treatment device. The treatment screen tests need a linked device too, so they can check that a full treatment run talks to the device and saves its record. Right now they have no way to get one without copying that setup.

Right now setUp in MmkTrainingTest does everything inline. It starts BleService through Robolectric.setupService and calls connectBle with ADDRESS. It then takes the first GATT from the Robolectric shadow of BleService.device, adds a discoverable serial service built on BleService.SERVICE_UUID, notifies the connection and idles the main looper. The result goes into the instance field device. Because it is all in an instance @Before, nothing outside this class can reuse it. MmkTreatmentTest needs the same linked device for a run that writes bytes to the GATT, idles for a while and then saves an mmkRecords row.

I'll pull the whole sequence into a static linkDevice() that returns the BleService. Copying the GATT-shadow plumbing into the other test would let the two drift apart. setUp then just assigns device = linkDevice(), so the training tests keep the same linking steps.

A caller of the helper takes on the teardown itself. The treatment test calls disConnectBle in its own finally block. It also reads the GATT at index 0, so that test should pin that a written payload actually lands there once the start button is clicked.